The carousel delete handler still reads `EquipmentCarouselService.instanceHolder`, a static field the service no longer exposes the way it used to. That keeps the delete path from building against the current service. It should read the service's `Companion` instead, matching how the save handler is being updated, so deleting a carousel dress compiles and behaves as before.

When a delete succeeds, the handler logs success and reads `EquipmentCarouselService.instanceHolder` into a local `instanceHolder`. It then asks `Companion.getInstance()` for the MAC addresses that use `carouselId`. For each address it reads `instanceHolder` again into `loopInstanceHolder` and fires `queryEquipmentCarousel(-1, macAddress)` with its own `exceptionally`. Neither local value is used afterwards. The only reason they break anything is that they refer to `instanceHolder`, which the service side is moving away from. The save handler has the same pattern and gets the same fix.

I could drop the two unused locals. Instead I am pointing both at `EquipmentCarouselService.Companion`, the object the following lines already call through, and keeping the change minimal and consistent with the save handler. The per-device query chain, the `-1` argument and the per-device error handling stay as they are. A test should delete a carousel with several devices attached and check that each device is queried with `-1`, and that one device failing does not stop the others. It is probably also worth searching for any other readers of `instanceHolder`.